When a push arrives on a topic with no notification payload (data-only), the app crashes in the message service instead of handling it. Such messages should still post the usual topic notification, just without text, and the push tests should cover this case.

Right now onMessageReceived in MyFirebaseMessagingService calls message.getNotification().getBody() directly. getNotification() returns null for a data-only message, so the call throws. I'll read the payload into a local and fall back to a null body when it is missing. That lets the rest of the method build the notification as before, with no text. I prefer this to returning early, because the topic's notification and its tap intent still go out.

In PushTest the receive helper always writes the "gcm.n.e" and "gcm.n.body" keys, so every test message carries a notification payload. I'll make it skip both keys when body is null, which yields a data-only RemoteMessage. In the news test, after the normal message is checked, a second call to receive for "/topics/news" with a null body should replace the notification with id 0 under the news tag. The test should assert that its EXTRA_TEXT is null, which pins down that the message neither crashes nor leaves the old text.